On the sub-promotion list screen, two things go wrong. When the server returns no products, the old list stays on screen instead of being cleared. When a delete request is rejected or fails, the app still says "删除成功" and removes the item, or it shows nothing at all. The list should match the server's data, and users should see the real error.

In the list loading path, the branch for a response with no results only shows the "您还没有发布产品" toast when mCurrentPage is 1. It never calls freshData, so the earlier items stay in the adapter. I'll pass freshData an empty ArrayList of SubPromotionBean.ResultBean there. That reuses the existing refresh path rather than clearing mItems by hand. How freshData treats an empty list on later pages still needs a look, to be sure it doesn't wipe pages already loaded.

In the delete callback, onNext treats every response as success. I'll check response.getCode() against "0" and, on any other code, show response.getMsg() and return before touching mItems. The empty onError and catch blocks will toast the exception message. e.getMessage() can be null, so how ToastUtil handles null probably needs checking. A test should cover three cases: a non-zero code keeps the item and shows the server message, a code of "0" removes it, and an empty result clears the list.